The favourites list screen has leftover cruft. Its layout manager orientation is taken from the divider decoration's constant instead of the layout manager's own. Its view lookups carry casts that are no longer needed. We want it cleaned up to match the other activities, with no change in behaviour.

In initViews, the LinearLayoutManager is built with DividerItemDecoration.VERTICAL as its orientation. That works only because both classes happen to use the same value for vertical. The intent is a vertical list, so LinearLayoutManager.VERTICAL is the correct constant to pass. The divider decoration keeps DividerItemDecoration.VERTICAL, because there it belongs. The scroll direction and the divider stay as they are.

In bindViews, progressBar, recyclerView and noItemLayout are assigned through explicit casts on findViewById. The generic findViewById infers the field type, so the casts are redundant. The same cleanup is happening in HadithListActivity, HadithDetailActivity and SplashActivity, and doing this screen too keeps them consistent. Leaving the casts in would be harmless, but it is noise. There is no runtime difference, because a wrong view type still fails with a ClassCastException at assignment. A test only needs to confirm that the screen still inflates, shows a vertical list with dividers, and toggles the progress and empty-state views as before.